When this pull-to-refresh layout sits anywhere other than the top-left of the window, for example below a toolbar, horizontal swipes over a ViewPager or other sideways scroller inside it are often not recognised. Pull-to-refresh then handles those swipes, or the wrong region is exempted. The check needs to match the child that is actually under the finger.

On ACTION_MOVE, a mainly horizontal move (|curX − lastX| greater than |curY − lastY|) goes to dispatchTouchEventSupper only if isInScrollableChild says the point lies over a scrollable child. That helper probably compares the point with each child's getGlobalVisibleRect, which is in window coordinates, the same way the sibling refresh classes do. But ev.getX() and ev.getY() are local to this layout. So the hit test is off by the layout's own position, and it is only correct when the layout sits at the window origin.

I will take this view's offset from getGlobalVisibleRect and add it to the point before calling the helper. That keeps both sides of the comparison in the same frame. I prefer this to getRawX and getRawY, which are screen coordinates and can differ from window coordinates, for example in dialogs. It also leaves the recursive helper as it is, and the other refresh classes get the same correction. The direction check and the lastX/lastY anchor stay in local coordinates. What the offset holds when the view is not visible at all still needs a look.

A test should place the layout below a header and confirm two things. A sideways swipe over an inner ViewPager is routed away from pull-to-refresh, and the same swipe just outside the pager is not.